Goods-detail screens are opened through a utility referred to only as `a.a(...)`, in the store banner click handler and many other screens. Nobody can tell what that call does when reading. Launches should use a clearly named activity-start call, with identical behaviour.

Today the store banner listener works in three steps. It parses `getImageUrlValue()` of the banner bean as an int and stores it under "goodsId" in a bundle. It then hands the bundle, `getContextActivity()` and `GoodsDetailsActivity.class` to `a.a`. All of this sits in a try/catch, so a null or non-numeric value is printed and nothing opens.

The fix is only a rename at each call site, to `ActivityUtils.startActivity` with the same argument order (bundle, activity, class). A local wrapper would just move the unclear name somewhere else. I still need to confirm that this overload exists and behaves like `a.a`. The same rewrite has to reach every other user of `a`:
- the goods, recommend and first-login listeners;
- `AMGuestSkuContract`, `StoreCommodityFragment` and `FTeacherSpecialDetailsActivity`;
- the order-details listener that opens `GiftPackageDetailActivity`.

Some of these use the fully qualified name instead of an import. A test should check two things. A numeric banner value should start `GoodsDetailsActivity` with the matching "goodsId" extra. A non-numeric value should still start nothing and not crash.